The rating card on the finish screens is out of step with the helpers it depends on. The byte-size text in the RAM and cache rating descriptions, the native ad teardown and display calls, and the rating bar positions all go through names or types that no longer match the current ad module, size formatter and progress bar. Worse, the bar's finish listener is empty, so a rating that spans several levels never moves past its first level. The screen should build against the current helpers, and a multi-level rating should keep animating level by level.

Today the finish activity formats freed bytes for cleanup types 2 and 3 through `f_2.l`. It is unclear what that helper is, and the cache adapter, fast clean, junk loading and cache finish screens are all moving to `FileSizeFormatter.formatBytes`. In `onDestroy` it calls `getAdModule().destroy()` before `super.onDestroy()`. It loads the native ad with `loadNativeAd(temp)`. It assigns `levelChanges` values straight into the `ProgressBarBase` fields `startPosition`, `maxPosition` and `stopPosition`. Finally, it gives the bar an anonymous `ProgressBarBase.FinishListener` with no body. That empty listener is the real behavioural gap. When the 2000 ms animation for one level ends, nothing knows which activity, level, item or holder to carry on with, so any later entries in `levelChanges` are never played.

I'll replace the empty anonymous class with a small named listener, `AbstractFinishActivity$a`. It holds the activity, the current level, the `RatingItem` and the `RatingHolder`. An anonymous class would also work, but a lambda would not, since `FinishListener` has no abstract method to implement. I still prefer one explicit type with public final fields, because it keeps the captured state visible and matches how the bar's callbacks are handled in the rest of the module. I still need to check how `FinishListener` actually invokes its callback, and that the listener routes back into the method that animates the next level for the same rating. The rest is renaming: `destroyNativeAd()` in `onDestroy`, with the call still placed before `super.onDestroy()` and the comment above it kept, `showNativeAd(temp)` for the native block, and `FileSizeFormatter.formatBytes(value)` inside `textForClean`. The bar positions are probably floats now, so I'll cast `from`, `max` and `to` explicitly instead of relying on implicit widening.

There are some edge cases. The initial bind only touches the bar when `item.levelChanges.size() > 0`, and that guard has to stay. The listener keeps a reference to the activity and holder after the animation is set up, so a callback arriving after `onDestroy` probably deserves a look. Cases 0 and 1 of `textForClean` do not use the formatter and are left alone; only the plural strings for cases 2 and 3 change their size argument. Every other caller of the old formatter and the old ad module names has to move at the same time, or the build breaks.

A test should check the following. A rating with two or more level changes animates through each level in turn, rather than stopping after the first. The RAM and cache descriptions show the formatted size. `onDestroy` tears down the native ad. The rating bar's `startPosition`, `maxPosition` and `stopPosition` match the level change values.